The live-stream screen's test only checks that the list's adapter holds two streams and that a "Final" label exists somewhere. It should confirm that both streams are actually visible as whole rows on one screen, and that they stay there after an empty next page loads.

Right now the first test in LiveStreamActivityTest asserts `recyclerView.adapter!!.itemCount` is 2 and then looks up "Final" through `screens.find`. Neither says what the user sees. The adapter can report two items while the RecyclerView is hidden or its rows are clipped. Finding a label only proves a view with that text exists. If the empty page that follows the first one wiped or hid the list, the test would probably still pass.

I'll assert `screen.recyclerView.isShown` and count rows with `screens.wholeRows(screen.recyclerView)`, the same helper the chat room test uses. That checks on-screen layout, not adapter state. The "Final" lookup becomes redundant once two whole rows are counted. I'll also update the class comment to say an empty next page keeps the rows. The error path in TypedDelegate now calls `showError` on the activity, so the refused-list test probably still needs a look to confirm it matches.